Search still filters resources by a text query, a creator user id, a type string, a price range and a sort field. The search now needs to filter by a time window, a city, a numeric type and a status, with sorting by a chosen key. The presenter must pass exactly those criteria through.

Today SearchPresenter.loadMore takes search, cuserId, a String type, minPrice, maxPrice, field and order, plus size and page. It hands them to apiService.searchRes in that order, with page placed before size. Since no other code file is touched, the apiService.searchRes signature probably already takes the new time, city, int type, status, sort and order arguments. So the presenter is the part that is out of step. I'll change the loadMore parameters to startTime, endTime, city, an int type, an int status, sortBy and order. I'll forward them positionally, in the same order.

I keep size and page as final and leave their order in the signature alone. I also keep the existing comment, because the service still wants page before size. Swapping those two would quietly break paging. I'm not trying to keep the old keyword and price overload: its filters no longer match what the service accepts. The callers of loadMore in the search view still need a look so they pass the new arguments. A test should check that the arguments reach searchRes in the right slots, especially that page and size are not switched.